NoticeUIActivity is hard to read because many locals and parameters have vague or misleading names. A boolean called allDenied actually means the permission dialog was interrupted. The mode flag for setupNoticeView really means read-only, and msg holds a string resource id. Others include icon2, dimen1, TextColorDefault, coreResourceId (it holds an array name, not an id), and a LinearLayout named noticeItem that is the message layout. I want these names to say what they hold so the intent is clear to the next reader, with no change in behaviour.

The class already has doc comments that explain intent, but the variable names often contradict them. The clearest case is in the permission result handling. The comment says the flag is true only when the result arrays are empty, which the platform reports when the dialog was interrupted. Yet the flag is named allDenied, so a reader could think it tracks denial. It decides whether the asked history in SharedPreferences is updated. It also sets the arg1 of the message obtained with what code 2, so the wrong name risks someone "fixing" the logic to match the name. I rename it interrupted.

setupNoticeView takes a boolean called mode. Its doc comment says true builds the read-only view with a Settings button and Up navigation. The flag is checked three times: to call finish() on accept, to hide the accept button and enable home-as-up, and to request focus on the settings button. Calling it readOnly makes each branch read naturally. Similarly, getResolvedString and formatSettingsMessage take an int msg that is compared against R.string constants and passed to getString. It is a resource id, so messageId fits. In getResolvedString it is reassigned from getIdentifier on API P and later. That reassignment stays, since it is intended behaviour and not something a rename should touch.

The rest are local cleanups. In showDeniedDialog the AlertDialog.Builder is named dialog while the built result is alertDialog, so builder removes the confusion. The icon2 drawable in the three permission-group loops becomes groupIcon, and TextColorDefault, which is capitalised like a constant, becomes defaultTextColor. isAdded only tracks whether the subtitle header has been inserted, so it becomes subtitleAdded. coreResourceId holds a string like "core_permissions_of_com_example_app" that is passed to getIdentifier as a name, so coreArrayName is accurate. The id it produces keeps its name id. dimen1 holds the text-size dimension string and becomes textSizeDimen. In the adapter, noticeItem is a LinearLayout found via item_message, and the name collides conceptually with the NoticeItem class. messageLayout fixes that.

I considered deeper restructuring. The two nearly identical required and non-required loops could share a helper, as could the two duplicated branches in getResolvedString. That would mix behavioural risk into what should be a pure readability pass, so I keep the structure and change only names. Everything is local or private, parameters or locals, so no callers outside this file need updates. Names like middle_divider and subtitle_text are snake_case, but they are descriptive enough and I leave them alone to keep the scope focused.

The edge case to watch with renames is shadowing and accidental capture. In the permission loops, label and message already exist, and the new names groupIcon and subtitleAdded must not clash with fields. I need to check that the class has no field called builder, readOnly, interrupted or messageLayout that a local would now shadow. If one exists, the rename is still legal Java but could mislead. Each loop declares its own subtitleAdded, so the scoping stays the same as before.

Because behaviour should be identical, testing means confirming nothing moved. The project should compile. The notice screen should show the accept button in the normal flow and hide it, with Up navigation, in the read-only flow. Interrupting the system permission dialog should still leave the asked history untouched and post arg1 = 1. The subtitle headers should still appear exactly once per section.